Every screen in the app wraps its findViewById lookups in explicit casts to Toolbar, Button, TextView, ProgressBar and TableLayout. These casts add clutter, and the newer SDK flags them as redundant. The lookups should read cleanly, with the same views bound and the same behaviour on each screen.

In CheckStatusActivity, onCreate casts each result of findViewById. That covers the toolbar, the seeMoreL label, the productionLayout table and the two buttons. The progressBar lookup in onPreExecute is cast as well. With a compile SDK where findViewById is a generic method, the return type is inferred from the assignment target, so each cast only repeats the declared type. I am dropping the casts and leaving the target types alone, so the compiler still checks that each field or local has the right type. Suppressing the lint warning would hide the noise but leave the clutter in place. A wider move to view binding would touch the layouts and goes well beyond this cleanup.

There are no edge cases at runtime. A view that turns out to have the wrong type still fails with a ClassCastException, and a missing ID still returns null. The generic findViewById is needed to compile, so the project's SDK level probably needs a quick check. The same cleanup applies across the other activities, including seeMoreActivity, LoginActivity, OrderActivity, EventsActivity and DisplayMenuActivity. A test only needs to confirm that each screen still inflates and that its buttons and progress bars respond as before.